When reordering profiles in the profile grid's edit mode, dragging a profile more than one slot at a time jumbles the order. The list that is shown and the saved sort order stop matching what the user dragged. Any drag distance should give the expected order, and that order should be the one saved.

In edit mode, `onItemMove` calls `Collections.swap(items, fromPosition, toPosition)`, then `notifyItemMoved`, then `saveSortOrder` with the key built from `mUserId` and `deviceID`. The existing comment already says the cause: a swap matches what `notifyItemMoved` does only when the two positions are next to each other. `notifyItemMoved` tells the RecyclerView that one item was taken out and put back in, so every item between the two positions shifts by one. A swap instead trades only the two end items. When the callback reports a jump across several slots, the list data and the displayed order drift apart, and the wrong order gets saved.

I'll remove the item at `fromPosition` and insert it at `toPosition`. That is the same remove-then-insert that `notifyItemMoved` describes, and it works in both directions. The `Collections` import then has no use and goes away. A test should move an item several positions up and down and check that the list order, and the saved order, match a plain move.